Revenue from app open ads is not reported anywhere today. Other ad formats may feed our revenue tracking, but when an app open ad earns money, nothing reaches the Facebook event log. We want that paid revenue recorded, tagged as the open format, so ad earnings are complete.

In AppOpenLoadCallback's success path, I store the loaded ad in manager.appOpenAd, stamp manager.loadTime, and invoke the callback, but nothing listens for paid events on the AppOpenAd. So revenue from app open impressions never reaches the logger. There is now an Activity extension, logAdImpression in app.revenue, that logs the value and hands the AdValue to RevenueLogger. The natural hook is setOnPaidEventListener on the ad at load time. That way it is attached before anything can show the ad, instead of wiring it up in each place that shows it.

The extension needs an Activity receiver, so I call it through manager.currentActivity with a safe call. If no activity is tracked when the paid event fires, the event is silently dropped. That gap is probably acceptable but worth noting. I pass "open" as the format string. A test should confirm that a paid event on the loaded ad reaches logAdImpression with "open", and that a null current activity does not crash.